The coupon section of the card detail screen still maps coupon state through old packages and types: the old coupon DTOs, the old login error enum, the old monad package and a custom function interface. The rest of the card detail code now uses the app's current coupon model, login modes and string resources, so the coupon mapper no longer fits and needs to be brought in line. Behaviour should stay as users know it. Login prompts and login errors keep the same click target. The active, total and new counts keep the same meaning. Error messages come from the coupon login screen strings.

Today `CouponStateMapper` implements `Fk.n_2` and reads `AlreLinState`. For `RequestLogin` it switches on `couponState.error`, a `RequestLoginError` with `LoginFailure`, `Timeout`, `SyncFailure` and `BadLoginData`. `LoginFailure` produces `RequiresLogin`. The other three produce `LoginError` with generic strings such as `error_connectivity`. For `Available` it reads `couponState.coupons` and counts a coupon as active when `(resource?.data as Coupon?)?.status == CouponStatus.Active`. It counts a coupon as new when `lastUpdated` is strictly less than its metadata creation stamp. It also builds `Available(activeCoupons, totalCoupons, newCoupons, onClick)`, and it declares a `CouponFilter.ALL` local that is never used.

The surrounding code has moved on. `PointsStateMapper` and the view model now import `app.util.monad.Option` and `de.belnoza.belnoza.R`. The login state is a `LoginMode` from the card-linked coupons service, and the coupon model exposes `alreLinList` entries with an `AlreLinUserCouponStateType`. `PointsStateMapper` is switching to the coupon login screen strings for its errors. I want this mapper to use the same lockout, not-activated and password messages so both sections read the same. I map `Normal` to `RequiresLogin`, `ErrorLockout` to the lockout string, `ErrorCardNotActivated` to the not-activated string and `ErrorInvalidCredentials` to the password string. Every branch keeps `viewModel::openCouponDetails` as the click target. The `when` has to stay exhaustive over `LoginMode`, and that still needs a look if the enum has more values.

For the interface I use `io.reactivex.rxjava3.functions.Function` instead of keeping a local functional type. The view model already pipes Flowables, so an Rx function slots into `map` directly. I could keep an adapter, but it would be one more layer just to wrap a plain mapping. The unused filter local goes. The `Available` constructor arguments become `activatedCoupons` and `onCardClicked`, which probably matches the current `CouponsItemState` definition. That needs checking along with the call sites.

The edge cases carry over with some care. A coupon whose `state` or `state.data` is null fails the `is ActiveType` check, so it still counts as inactive, as the comment says. The new-coupon check now uses `value.data.extractedDate`, and a missing date falls back to 0L. Because the comparison stays strictly less-than, such a coupon counts as new only if `lastUpdated` is negative. A coupon extracted at exactly `lastUpdated` is still not new. `totalCoupons` stays `coupons.size`, so it can never be below the active count. I am switching the return to `Option.of`, and I have to confirm that `app.util.monad.Option.of` turns null into None. The doc comment relies on `NotAvailable` hiding the section through a null result.

Tests should pin down four things. Each `LoginMode` maps to the right item type and string resource, with `openCouponDetails` as the click. Active counting skips coupons with a null or non-active state. The new count excludes coupons dated exactly at `lastUpdated` and coupons with no `extractedDate`. A `NotAvailable` input yields an empty Option.